The P2P trade content composes the trade screen through a composable that lives in a Google measurement-internals class, F1_2.g. Trade UI code should not depend on an unrelated third-party internal class. The P2P trade screen should be composed from the app's own P2P UI code, with the same arguments and behaviour.

Right now P2PTradeContent draws the trade screen by calling F1_2.g from com.google.android.gms.internal.measurement. It passes tradeDestination, tradeRoute, timestamp, enabled, the P2PFlags taken from third, the value callbacks, onAccept, onReject, composer2 and 0. WorkerTask makes the same call in its kind-0 branch. Both sites depend on a class whose package says nothing about trading, which is fragile and confusing. I'm giving the composable a proper home as TradeScreen.Content in app.p2p.ui, with the same parameter order. That keeps both call sites a one-to-one swap, and the composition keeps the same shape.

This approach only moves the call. Renaming parameters inside F1_2 would leave the trade screen living in the gms package. In this build, Content checks that destination and route are non-null and then opens and closes a replace group, so drawing is inert. Once the call moves, the F1_2 import in this file becomes dead, so I drop it. WorkerTask swaps its import the same way. A test should pin down that composing P2PTradeContent still runs the consent-dialog logic for a TradeState route. It should also check that a null destination or route still fails fast.